When an unexpected error reaches the event loop and the workbench is closed after reporting it, the pre-shutdown steps, including closing the project, run twice. The save-all action is also never released at shutdown. Shutdown should run its steps exactly once and clean up that action.

In the event-loop exception handler there are two paths. One does an emergency close, which skips preShutdown. The other reports the fatal error through ErrorReporter and calls PlatformUI.getWorkbench().close(). That close probably drives the normal shutdown sequence, so preShutdown already runs there. Control then falls through to the explicit preShutdown() call, and the project-close step and closeAction run a second time. I want the explicit call to serve only the emergency-close path, so I return right after the workbench close, and I reword the comment to say why the explicit call exists.

Inside preShutdown, saveAllAction is never disposed, so whatever it has hooked into stays registered through shutdown. I dispose it after closeAction.run(). I still need to check what happens when isClosed comes back false and the shutdown is vetoed, because the action would already be gone then. A test should check that the fatal-error path runs preShutdown once and the emergency path still runs it.